HeygemTaskPresenter still calls the old in-house HTTP client and its lifecycle converter. Most of the app is being moved onto RxHttp, so this presenter does not fit with the rest. Move its task-status query over. The query and its success and error callbacks to the view should keep behaving as they do now.

Today the presenter handles an empty task id by calling view.onTaskStatusError(). Otherwise it issues a GET to "/open/galvafen/heygem/task/query" through the old HttpClient. It adds taskId with addParam, parses the body via asBean(HeygemTaskQueryBean), binds it with converter.toObservable to the view's lifecycle owner, and passes results to onTaskStatusResult. The other presenters being migrated alias rxhttp's RxHttp as HttpClient. That way the call sites keep the familiar name, and only the builder calls change: addParam becomes add, and asBean becomes toObservableResponse. I'm doing the same here so the request shape stays the same and the change is small. The lifecycle extension now comes from lifecycle.toObservable rather than converter.

The worker that polls the same endpoint uses ResponseConverter with execute for a blocking call. Here I want an Observable, so toObservableResponse is the right choice. The empty-id branch is untouched. It still needs checking that toObservableResponse unwraps the response envelope the way asBean did, so the view still receives a HeygemTaskQueryBean. A test should confirm that taskId is sent as a query parameter, that a successful response reaches onTaskStatusResult, and that an empty id still reports an error without making a request.